The poker table's tests check only that the bar's texts (the game info, battery level, game id, tournament name and level) contain the right words. They never check that the text is drawn whole on one line on a phone-sized screen. Clipped or wrapped labels go unnoticed. The tests should fail when any of these texts is cut off.

Today the shared test base in AtTheTable offers `shows`, which walks a view tree looking for text. That passes even when the TextView is squeezed, wrapped onto a second line or pushed partly off the screen. I want one static check that the table tests, including the tournament tests, can import. It should confirm three things: the view is shown, its global visible rect is exactly as big as the view, and the text's desired width from `Layout.getDesiredWidth` with the view's own paint fits in the width minus the total left and right padding. Comparing against the padded inner width catches labels that would wrap or ellipsize. Checking `getLineCount` alone would not be enough, because an ellipsized single line still counts as one line.

Measuring only means something if text is drawn for real. So the tests that use the check need NATIVE graphics mode and a fixed screen qualifier. The check casts to TextView, so callers must pass text views. Tests should use it on the game info, battery and game id views, and on the tournament level text.